When a comment is posted on a square dynamic, the view's success callback gets two opaque strings and the commentId, but not the text that was sent. The view has to remember the text itself to show the new comment. The callback should return the comment's type and content, and the parameter names should say what they are.

Right now the contract's presenter method dynamicsComment takes id, content, commentId and a vague str. Only id, content and commentId go to squareRepository.dynamicsComment. On success the view gets str, commentId and position. The content never comes back, so any view that shows the new comment has to keep the text on its own. The names str and str2 hide what the values mean. I am changing the presenter signature to id, dynamicsId, content, type. The repository gets id, dynamicsId, content. The view callback becomes dynamicsComment(data, type, content, position). I am not having the view re-read the comment from its input field, because the presenter already holds the content, and returning it with the result is simpler and keeps the request and its result in step.

The middle argument moves position: where commentId used to come after content, content now comes after dynamicsId. Every caller of the presenter has to be reordered and every view implementation updated. They probably type-check either way, so I need to look at each call site by hand, and also check that the repository's parameter order matches. A test should check that the view receives the exact type and content passed in, with the same position, and that the repository gets id, dynamicsId and content in that order.